Several suspend lambdas assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local in `invokeSuspend` and never read it. Only the import exists to support it. The dead local and import add noise and lint warnings, and they make the code look like it can suspend when it can't. They should be removed without changing behaviour.

In `QuickAccessSuspendLambda.invokeSuspend`, the first statement stores `COROUTINE_SUSPENDED` in a local named `suspended`. The method then calls `ResultKt.throwOnFailure(result)` and returns `getShowQuickAccessView()` from the `AccountSettings` that `invoke` passes in through `create`. Nothing reads `suspended`, and the method never returns the marker, so both the local and the `CoroutineSingletons` import are dead. `SelectedIndexUpdater` has the same unused local. I'll clean it there as well, and while I'm in that file I'll rename the constructor parameter `homeViewModel` to `viewModel` to match the field it sets. Other suspend lambdas in the project probably have the same pattern and still need a look.

I'm deleting the local rather than putting it to use, because neither body contains a suspension point. The `throwOnFailure` call stays, so a failed result still rethrows and the return value is unchanged. A test should confirm that the lambda still returns the settings flag and still throws when resumed with a failure.